The settings screen no longer builds. The shared constants, storage helpers and preference helpers it depends on have been reorganised and partly renamed elsewhere in the app, and this activity still refers to the old locations and names. The same applies to the application's night-mode flag. The settings screen needs to build and behave exactly as before against the reorganised helpers. That covers night mode, the notification channel, and the grid-column label and its dialog. It is the entry point for the alarms, notification and thumbnail settings, so leaving it broken blocks the whole app build.

Setting_Screen_Activity still imports Constants from com.status.saver.main.ui.util, and StorageUtils and PreferenceUtils from common.util. It reads MyApplication.getInstance().nightModeEnabled, sets the channel description from Constants.CHANNEL_DESCRIPTION, and reads the stored "gridColumn" label through StorageUtils.getString. It reads that label in two places: once for txtSecondThumbnail in onCreate, and once to preselect a radio in the thumbnail dialog. The night-mode switch writes NIGHT_MODE through PreferenceUtils.getDefaultPreferences and also sets the flag on the application object, so the relaunched onCreate sees the new value.

The helpers have moved. Constants now lives in app.status.data and StorageUtils in app.util. In the new helpers the channel description is Constants.channelDescription, the preference read is StorageUtils.getPreference, and the application field is nightMode. The sibling activities, VIdeo_Class_Main and VideoViewerActivity, are already being moved to the same names. The cause is purely the changed references, so I plan a mechanical retarget with no behaviour change.

The new StorageUtils has no direct replacement for the default-preferences accessor. Its own preferences all live in the "MyPref" file, which makes it the wrong place for NIGHT_MODE. I could add an accessor there, or route the flag through "MyPref". Either way the write would probably no longer match wherever MyApplication reads NIGHT_MODE at startup, and that needs a look. Calling android.preference.PreferenceManager.getDefaultSharedPreferences directly keeps the flag in the default preferences file, which is presumably where the old helper pointed. It also matches what VIdeo_Class_Main now does for its feed_url lookup. The framework class is deprecated in favour of the androidx one, but moving to androidx would pull in a dependency for no functional gain here.

The risky edge is the grid-column label. The dialog switches on the returned string, and a Java switch on a null String throws. The existing comment promises that an empty or unrecognised label leaves no radio checked. I need to confirm that getPreference returns an empty string rather than null when "gridColumn" has never been written. I also need to confirm that it reads the same file the thumbnail dialog's apply path writes to. If the write side still uses a different file, the label will look blank after a change. Beyond that, I need to check MyApplication for the renamed field and the NIGHT_MODE read, and check that Constants still exposes CHANNEL_ID and CHANNEL_NAME. Any other activity still using nightModeEnabled or the old packages has to move as well, or the build stays broken.

A test should pin four behaviours. First, toggling the night-mode switch sets application.nightMode and stores NIGHT_MODE with the same boolean in the default shared preferences. Second, with no stored label, onCreate and the dialog open without a crash and leave no radio checked. Third, a stored "3 in portrait(5 in landscape)" label shows in txtSecondThumbnail and preselects its radio. Fourth, on API levels with notification channels, the created channel carries Constants.channelDescription. Restoring the checked states should still not schedule alarms or post the notification again.